On the topic detail screen, comments can be viewed under a New tab and a Hot tab, but the list gets mixed up. If a load for one tab finishes after the user has switched to the other, its comments replace what is on screen, and a failed load for the hidden tab can put an error view over the visible one. Retrying from the Hot tab reloads the wrong list. After posting a comment, later loads do not treat New as the active tab. Opening or leaving a topic whose follow info is missing can crash. Each tab should show only its own comments.

The screen keeps one `dataList` behind the adapter plus two backing lists, `mNewList` and `mHotList`, and `mIsNewData` records which tab is active. In the fetch callback, though, both the new branch and the hot branch write straight into `dataList`: on refresh they clear it and add the response items, and on paging they append. Neither branch checks whether its tab is the one on screen. So whichever response comes back last wins, and a slow Hot response can land on top of the New tab, or the reverse. The failure branches have the same flaw: when `dataList` is empty they call `addNewErrorView(isNewData)` even when the failed request belongs to the tab the user already left.

I could cancel in-flight requests when the tab changes, or tag each request with an id, but the callback already gets `isNewData` and the activity already tracks `mIsNewData`. That is enough. Each response always updates its own backing list, so the cache stays fresh for when the user switches back, and it only touches `dataList` when its tab is active. On refresh I rebuild `dataList` from the backing list instead of from the raw response, so the list on screen and the cache stay the same. On paging I append only when the tab matches. The empty-state calls, `addEmptyFootView` for New and `addHotErrorView` for Hot, need the same check. In both failure branches I show the error view only when `isNewData == mIsNewData`.

The retry handler always sets `mCommentType = 6` before calling `getData`, even though it passes `isNewData` along. So a retry on the Hot tab asks for the new-comment type. It should pick 6 when `isNewData` is true and 5 otherwise. After a comment is posted, the code puts the item at the head of `mNewList`, copies that list into `dataList`, and the nearby comment says the view switches to New. But `mIsNewData` and `mCommentType` are never updated. With the new checks that would actually cause harm: a later New response would be ignored and a Hot response would overwrite the list. So I set `mIsNewData = true` and `mCommentType = 4` there. I take 4 to be the New type on this path. Whether the tab indicator itself changes is handled elsewhere, and that still needs a look.

Two separate crash points are in the follow handling. The follow click handler and the finish path both check only `model != null` and then call into `model.getFollowInfoModel()`. When the topic has no follow info, that call throws. I'll extend both guards to require `getFollowInfoModel()` to be non-null too. In the click path the extra check also keeps `isFollowing` from being set when the topic has no follow info. When the guard fails on finish, the result intent just carries no follow extras. The caller probably copes with missing extras, but that is worth confirming.

Edge cases: the paging branches still reset `isLoading` no matter which tab is active, so an append that is dropped does not leave loading stuck. A refresh that comes back empty for the hidden tab now shows no empty view or Hot error view, and when the user switches to that tab the switch code has to rebuild `dataList` from the cache and show the empty state. I should check that it does.

Tests should cover these cases:
- Start a Hot load, switch to New before it returns, and assert the New items stay on screen while `mHotList` still holds the Hot items.
- Do the same with a failed response and assert no error view appears.
- Retry on the Hot tab and check that type 5 is sent.
- Post a comment from the Hot tab, then refresh New, and confirm the list updates.
- Tap follow and leave the screen on a model whose follow info is null, with no crash.